Multi-select mode on the bookshelf should have a proper bottom bar. It needs select all or none, a live count of chosen books, action buttons and a done button. The old edit tip should not do this job. Merging books by drag must keep that count correct, and the drag hints should still appear as short messages.

Today the merge callback reports selection changes through ShelfEditTip.updateCount. It passes Integer.MIN_VALUE when a selected item drops out of the selection, which happens when an unselected target absorbs a selected pin or when toItem, aaItem and bbItem are reset to unselected. It passes Integer.MAX_VALUE when a selected pin target takes an unselected item. The callback also adjusts host.checkedCount itself. The new SelectToolbar replaces ShelfEditTip as the shared, static multi-select bar. So every caller has to move to it. That means the merge, move and hint runnables and the selection callback switching from showTip to showHint, and this callback switching its updateCount calls.

I keep the same sentinel arguments rather than passing real counts. The toolbar already has to treat MAX_VALUE and MIN_VALUE specially for select all and none, and I don't want to change how this branchy merge logic computes selection. I still need to check that SelectToolbar.updateCount reads the two sentinels the way ShelfEditTip did, probably as plus or minus one. I also need to check that show() resetting the count to 0 doesn't drift from checkedCount. A test should merge a selected item into an unselected group and confirm the count drops by one. It should also confirm the count is unchanged when both items are selected pins.